When leaving an audit with unsaved answers, the save prompt offers only "save and exit" or "cancel". A user who wants to throw away accidental edits has no way out except saving them. Add a way to exit without saving that leaves the stored answers as they were.

Today SaveAuditDialog builds its dialog with a positive "save and exit" button and a neutral "cancel" button, and both go to myClickListener. Pressing back with pending changes therefore either commits them or keeps the user on the screen. I'll add a negative button labelled commonExitWithoutSaving and route it to the same listener. The listener's handling of the negative case still needs a look, probably a branch that drops the in-memory answers and returns to the audits list without writing anything. I'm using the dialog's third button slot instead of a separate confirmation, because the dialog already covers this decision.

In the existing AuditJobsTest scenario, before the current checkbox-1 flow, I want a new step. It opens "Crusher Plant monthly inspection", moves to the next question, and toggles the first "Which PPE" checkbox. It then presses back and chooses BUTTON_NEGATIVE. The test should wait until AuditsFragment is shown and assert that answer 1004's first stored value is still "Checked". The audit is then reopened so the rest of the test runs as before.